Calling toGeoJson with a point geometry, or any other geometry type it does not convert, currently throws a NullPointerException. It should return null instead, so that callers handling mixed geofence geometries can skip unsupported shapes rather than fail outright.

toGeoJson starts with json set to null and fills it in only for the geometry types it knows how to convert, such as circles through circleToGeoJson. At the end it always calls json.replace to swap the dummy "properties" block for one carrying zoneName and zoneId. For a point, or any other type that no branch handles, json is still null at that point, so the replace throws a NullPointerException. The cleanest fix is to guard that final step: return null when json is null, and do the property substitution otherwise. I prefer this to throwing an IllegalArgumentException, which would still break callers that iterate over mixed fences. I also prefer it to emitting some placeholder GeoJson, which would put a meaningless shape on a map.

The javadoc's @return needs to state the null case so callers know to check for it. Callers probably need a look, to make sure they handle null and don't pass it straight into a serializer. A test should check two things. First, a point geometry yields null without throwing. Second, a converted type such as a circle still carries the zoneName and zoneId properties.